On the main screen's products tab, the series grid lists the series, but their pictures do not load cleanly. When a picture finishes downloading, the tab probably crashes or drops the image instead of showing it. The tab should display each series with its picture, just as the products screen does.

`GridCategoryAdapter` has a public `handler` field typed as `ActivityProducts.MyHandler`. Its `ImageTask` probably posts a `Message` through that field once a picture is downloaded and written to the cache. `FragmentProducts` builds the same adapter for the main screen's products tab but never assigns `handler`, so it stays null. The download completes, and then the hand-off to the UI thread fails. The field type also ties the adapter to one activity, so the fragment cannot pass in its own handler.

I'll widen the field to a plain `android.os.Handler`, drop the `ActivityProducts` import, and set `mAdapter.handler = handler` in `FragmentProducts` right after creating the adapter. I still need to confirm that the fragment's handler is a `Handler` and that it handles the image message. Any other place that assigns this field should still compile, since a `MyHandler` is probably a `Handler`, but I should check.

The test serves a series list and a small picture over fake feeds on wifi. It opens the products tab and waits for the grid to show one series and for a `c_` file to appear in the cache. It then idles the main looper so the posted message is delivered without error.